The text conflict resolver's view model no longer fits the reworked text resolver. The compare/result/editor screen and the state it reads now use different names for the two versions, the same-content note, the hunk blocks, the counts, the merged result and the per-line highlight. The binary resolver now calls its save flag `isSaving`. The text view model still writes the old names, so the feature no longer builds. It should drive the reworked screen correctly, showing both versions, hunks, progress and the merged result, and it should report saving in the same way as the binary resolver.

Today `TextConflictViewModel` loads a conflict and orders its two versions through a free function, `orderedVersions(conflict)`. It remembers the side shown first and publishes a READY state with `firstVersion`, `secondVersion` and `manualEdits`. When the picks change, it rebuilds the diff blocks and writes `diffBlocks`, `totalHunks`, `pickedCount` and `resultLines`. Each `DiffBlockUi.Hunk` carries `index` and `marker`. Each `HunkLineUi` stores its end-exclusive column range in `changed`. While saving, the view model toggles `isFinishing` and clears any old error.

The screen and its state model have been redesigned, and the names the view model writes now differ from that model. In the reworked naming the versions are `first` and `second` and the note is `sameContentNote`. The list is `blocks`, the counts are `hunkTotal` and `resolvedCount`, and the merged text is `result`. A hunk exposes `hunkIndex` and a 1-based `number`, and a line exposes `highlight`. The save flag is `isSaving`, which matches what the binary resolver now uses in place of `busy`. Ordering the versions appears to be available as an extension, `conflict.orderedVersions()`. The delta range's `isEmpty` is read as a property, not called as a function. All of this is a mismatch of names, not a change in behaviour.

I'll follow the new names at every write site in the view model rather than add aliases or adapter properties in the state. Two vocabularies for one screen would drift again, and keeping `isSaving` shared with the binary resolver lets shared UI code treat both resolvers alike. I'm also narrowing the view model to `internal`. It is only created inside this feature, and the types it works with are probably internal too. A public class exposing them would not compile.

The logic has to stay exactly as it is. `resolvedCount` still counts only picks whose index is below the hunk count, so picks restored from saved state for hunks that no longer exist are not counted. `number` is still the index plus one. An empty delta range still yields a null `highlight`, and a non-empty range becomes `start until end`. Both columns still number lines from the same `firstLineNumber`. The first-side bookkeeping that maps displayed columns to current or copy is untouched. Both save outcomes still reset `isSaving`, and a failure keeps the error. The comment that calls the hunk label "marker" still needs a look so that it names `number`.

Beyond this file, any other callers of the old free `orderedVersions` function need checking. So do the existing view-model tests and previews that read the old state names. Tests should pin down the following. `isSaving` is true during the save and false after both success and failure. The phase becomes DONE on success, and the error is set on failure. `resolvedCount` ignores stale out-of-range picks. Hunk `number` is 1-based. `highlight` is null for an empty range and end-exclusive otherwise.